The shared base activity's setup hooks and its night-mode helper now go by different names and signatures across the app. The theme settings screen still overrides the old data-setup hook and checks night mode through the old form, so it no longer fits the base class. The screen must keep doing what it does today: set up its toolbar and back arrow, preview the current theme, show the dark-mode switches and tint them. It should also ignore theme picks while in night mode.

Right now ThemeActivity overrides `onInitData` to set up the toolbar, call `enableHomeAsUp`, and colour the `currentTheme` preview. The preview uses the primary colour in day mode and black in night mode. It asks `isNightMode(this)` in four places: the preview colour, the checked state of `darkModeSwitch` when following the system is off, the grey-versus-primary tint in `updateSwitchTint`, and the guard in `onThemeSelected`. BaseActivity now calls `initView()` and `initData()` after applying the bar styles, and it checks night mode with a no-argument `isNightMode()`. The other activities are moving to the new hook names in the same pass. If ThemeActivity keeps its old override it will either fail to compile or never be called. In the second case the toolbar and preview would silently never get set up.

I'll rename the override to `initData` and switch every night-mode check to the no-argument form that BaseActivity itself uses. That keeps all screens on one helper instead of leaving this one on a separate overload whose future is unclear. The behaviour inside stays as it is. It still needs a look whether anything else in this class used the old names. A test should pin down the night-mode result. It should show a black preview, grey switch tint, and a theme click that does nothing. In day mode it should show the primary-colour preview and tint, with the dark switch reflecting the current mode.